The UI tests press buttons and rows by calling click handlers directly. That "click" works even when the view is off screen, hidden or covered. This already hides a real bug on the notification and trash screens. After the list empties once, its "no data" text stays visible even when rows arrive again. It sits over the rows, and a person cannot tap them. The tests should press views the way a finger does, so a covered or unreachable view fails the test. The notifications screen should stop showing its empty text once there are rows.

Across the settings tests, and the account and registration tests alongside them, views are pressed with `findViewById(...).performClick()`. That call runs the click listener no matter where the view is. It fires the same way if the view is scrolled out of the window, covered by a sibling, or never reachable at all. The notice tests open a row through `MessagesTest.tap(notices, notice)`. That helper probably goes through the list's item click path rather than a touch on the row. So the tests prove that the handlers work, but not that a person could reach them.

The case that matters is in `TrashFragment`, which backs the System Notifications, notices and Trash lists. When a load comes back with nothing and `indexValue == 0`, it sets `dataNotFound` to `VISIBLE`. In the branch where rows are added, nothing sets it back. If the list is empty once and then fills, the empty text stays on top of the rows. Our tests never notice, because no click of theirs has to get past it. The fix in the fragment is small: set `dataNotFound` to `GONE` in the branch that adds rows, next to `index++`. Then the empty state only shows while there is nothing to show.

For the tests, I want each press to go through `TestSupport.tap`. It should deliver a touch at the view's place on screen, so the press only lands if the view is shown and is the one that would get the touch there. That has to hold in `TestSupport` itself, and I still need to check that it does. This is better than adding `isShown()` checks before every `performClick()`. A visibility check would miss the real failure here, where the target is shown but covered. It would also scatter the same guard across dozens of sites. The `open` and `chooseAccountEnd` helpers in this class, and `click` in the account tests, should use it too, so every caller gets the stricter press.

For the notices, I stop using `MessagesTest.tap` and tap the row's `R.id.front` view found through `FeedTest.row`. Before that tap, I assert that `R.id.empty_list_item` is not shown, with a message that names the failure. That pins the fragment fix down: if the empty text comes back over the rows, the test says so plainly instead of failing on a missed tap. The delete buttons on the notice and trash rows get the same touch-based press.

Some presses stay as they are. Dialog buttons such as the date picker's positive button, and `performItemClick` on the state list and the account-end list, live in dialogs. Those get no layout hit test worth having there. In registration, the submit button sits at the end of a long form. A real touch would not reach it without scrolling, so that test first scrolls the form's container, as a person would, and then taps. Any other target below the fold will show up the same way. It needs a scroll, not a return to `performClick()`.

A test should confirm three things. The empty text is hidden once notice rows exist. A tap on the row's front opens the sender's profile, or the commented post. The delete taps still remove the notice and then empty the trash on the server. The existing checks on the profile, the thread and the `TRASHMESSAGE` call already cover those last two outcomes.